Picking a shadow colour in the text editor often doesn't stick. If no shadow radius is set yet, or either offset is at its centre, the chosen colour is replaced with black and both offsets jump to 2. The preview then shows something the user never chose. The picked colour should always be applied, and the offset bars' values should be kept. Only a missing radius should get a sensible default.

In ColorFragment, the shadow colour listener stores the picked colour in shadow_color. It then falls into a reset branch if shadow_color, shadow_x, shadow_y or radius is 0. That branch sets radius to 1, shadow_color to Color.BLACK, and shadow_x and shadow_y to 2, then calls setShadowLayer. So the reset fires in two common cases: the user picks a colour before touching the radius bar, or the horizontal or vertical offset sits at the centre, where the offset is 0. In both, the colour is lost and the offsets are overwritten. Zero offsets and a zero colour value are legitimate choices. A zero radius actually stops the shadow from showing. So I'll narrow the condition to radius == 0. That branch still sets radius to 1, but it passes the picked colour and the current shadow_x and shadow_y to setShadowLayer. The else path stays as it is.

The test should pin down both cases. First, picking red before any radius is set must give a red shadow with radius 1, and the horizontal offset must be left alone, which the test expects to be -11. Second, after centring the x bar, picking blue must give blue with dx 0, and dy must stay at the -10 set earlier.